The geocoding method behind the LOCAL_THEN_YANDEX mode is called searchNearbyRemote. That name is misleading, because the method searches local data first and only falls back to Yandex. The name should describe this local-then-Yandex behaviour so that callers do not misread what happens.

In GeocodingManager, searchNearbyRemote runs local(position, radius) first. It calls yandex(position) only when that result is null or empty; otherwise it returns the local hits. The comment above it already says LOCAL_THEN_YANDEX, and GeoSearchManager calls it from exactly that case, passing the LOCAL source radius. So the behaviour is right and only the name is wrong. "Remote" suggests the method skips local data. That is confusing beside searchNearbyGeoService and searchNearbyFast. I will rename it to match the enum case rather than add a wrapper or keep a deprecated alias, because that keeps a single entry point.

The body, the arguments and the fallback condition all stay exactly as they are. The call site in GeoSearchManager has to switch to the new name. Any other callers of searchNearbyRemote still need a search, since they would stop compiling. A test should confirm two things: local results are returned when they are non-empty, and yandex is used when local returns null or empty.